After a configuration change or process restore, the vehicle alarm screen ends up with two alarm fragments stacked in the container. Back handling then talks to a fresh, unrestored instance instead of the visible one. Recreating the activity should reuse the fragment that is already there.

Right now initView always builds a new VehicleAlarmFragment, assigns it to mAlarmFragment and adds it to R.id.fcvContainer. On recreation the FragmentManager has already restored the previous fragment into that container. So a second one gets added on top, and mAlarmFragment points at the new copy rather than the restored one. onBackPressed reads that field, so back behaviour can act on the wrong instance and its state.

I'll ask the FragmentManager for the fragment in fcvContainer first, with a safe cast to VehicleAlarmFragment. Only when nothing suitable is there do I create and add one. The field must still be assigned in initView, as the existing comment requires. Checking savedInstanceState would also work, but the lookup covers the case directly and gives me the instance to keep. A test should rotate the activity and check that the container holds exactly one alarm fragment and that mAlarmFragment is that same fragment.